The SDK's data mappers, including the floor mapper, are written with lambdas and method references. That stops the library from compiling for consumers whose toolchain targets a Java source level without them. The library should build there, and floors must parse exactly as they do today.

Right now `FloorMapper` passes the method reference `FloorMapper::map` to the `ListMapper` constructor. That static `map` reads `id`, `building_id`, `altitude` and an optional `map_url`. `BuildingInfoMapper` also uses `FloorMapper::map` to parse the `levels` array. The sibling mappers and `RepositoryFacade` use the same lambda style, so all of them need converting, not just this one.

I could keep the static method and wrap it in an anonymous class at every call site, but that would mean two entry points. Instead I'll move the body into a single anonymous `ItemMapper<Floor>` held in a public static final field. The constructor passes that field to `super`, and `BuildingInfoMapper` reuses the same instance. `BuildingMapper` gets the same treatment because its static `map` is also called directly.

The parsing logic doesn't change, including `new URL(...)` with a possibly null `map_url`. A test should parse floor JSON both through `FloorMapper` and through `BuildingInfoMapper`'s `levels`, with and without `map_url`, and get identical results.